SubcomposeLayout support lacks the composition helpers it needs. It must call a side effect under the name it uses. It also needs a coroutine scope for rememberCoroutineScope, built from an execution context and composer. Without these, the layout and the remembered scope in CachedFunction3 cannot be wired up.

This class already holds the effect helpers: sideEffect, and a one-key DisposableEffect that disposes the previous result before it runs the effect again. SubcomposeLayout's code calls SideEffect by a different name. Rather than touch every call site, I'll add onWillStartLoadingMap(effect, composer), which simply delegates to sideEffect. The other need is createCompositionCoroutineScope. CachedFunction3 currently passes a LocalFactory entry into dispatchDisplayHint. It should pass an ExecutionContext, EmptyContext.INSTANCE, and get back the lte scope it stores in a RememberedLocal.

The composers here run no apply context of their own. So I'll support only the empty context and return TransitionSupplier.INSTANCE, the scope over that context. Any other context throws IllegalArgumentException rather than silently returning a scope that ignores it. Both arguments get the usual null check through requestApplyInsets. A test should check three things. Passing EmptyContext returns the singleton scope. Passing any other context throws with the message "Only the empty context is supported here". The sideEffect alias still runs its effect.